When a Velocity template fails during merge, for example because it parses a template that does not exist, the page is served as if it succeeded: whatever got written before the failure goes out, possibly an empty page, and the error is hidden. The client should instead get a 500 with an empty body, and the failure should be logged.

Today VelocityScreen merges the template into a StringWriter inside a try block with four empty catch clauses: ResourceNotFoundException, ParseErrorException, MethodInvocationException and plain Exception. The comment admits the result is whatever was written before the failure. So a partial page goes out with a normal status, and nothing is logged. I want merge failures treated like a missing template, which already answers 404 with an empty body. I will keep the catches, record the exception in a local, log it at ERROR level, send SC_INTERNAL_SERVER_ERROR on the response and return null instead of the writer contents. Returning null is probably what keeps the body empty. I still need to confirm how callers handle a null result. If sendError itself throws, for instance because the response is already committed, I will swallow that so the screen still returns null.

For the test I will add a broken.vm whose body is "top #parse(\"none.vm\")". It writes text and then fails. The test requests /broken.html and expects status 500 and an empty body, so no partial "top " is served. I will also keep the missing-template test asserting 404 with an empty body, to pin the parallel.